In the merge-exception check of LambdaDispatcher, the two booleans are named z1 and z2. Readers cannot tell which side each one tests without tracing the calls. The names should say what each flag means, so the logic that keeps a match unchanged reads plainly. Behaviour must not change.

The code lowercases the text before the match (leading) and after it (trailing) with Locale.ROOT. It tests the leading text against TranscriptCleaner.precedingWords and the trailing text against TranscriptCleaner.followingWords. If either test matches, it returns match.b() unchanged. The two results sit in z1 and z2, which say nothing about which pattern produced them. The comment above the if explains the rule, but the condition itself reads as two anonymous flags. I will rename them precedingMatch and followingMatch, after the patterns they come from. That keeps the pairing with leadingLower and trailingLower visible.

This is a rename only. The evaluation order, the short-circuit OR, the locale and the early return all stay as they are. Both names are local, so nothing outside this block needs to change. The same kind of cleanup is going on in sibling files, but it is independent of this one. A test should confirm that a match whose preceding or following text hits its exception pattern still comes back unchanged, and that any other match still goes on to the separator logic.